The Bluetooth-enabled check in the helper carries the odd name `isEnabled2`. Every screen that decides whether to prompt for Bluetooth or to reconnect calls it. Call sites should use a single, clearly named `isEnabled` check so the API reads plainly and stays consistent across activities and fragments.

In this activity the Bluetooth gate sits in two places. During setup, if `BluetoothAdapterHelper.isEnabled2(this)` is false, it calls `requestEnable`; otherwise it goes on with the current device manager. In `onActivityResult`, for request code 2001, it reconnects via `connectDevice(manager.getSmartDevice())` when the check passes. The only problem is the name `isEnabled2`. Its meaning is unclear, and it sits beside `hasLeFeature` and `isLocationEnabled`, which read cleanly.

I rename to `isEnabled` and leave behaviour alone. That means keeping the separate helper semantics and not folding in `hasLeFeature`, as some fragments do. The other call sites all move at once: ChangeFDESettingV2, ChangeFFASettingV2, FTechChangeFDESettingV2, ChooseActionV2, and the door, verification and process fragments. The helper itself probably needs its declaration renamed, and no `isEnabled` overload with different semantics should already exist there. I still need to check that. There is nothing new for a test to pin down beyond the build compiling and the enable-prompt and reconnect paths behaving as before.